Filtering Trino table data by request parameters builds the WHERE clause by pasting each raw key and value into the query text. String values, column names with special characters, and values containing quotes produce broken SQL. Filters should work for any column name and value.

Right now, for each key in `keys`, the method takes the matching value from `requestParameters`, casts it to String, and appends `key=value` straight into `where`, joining with " and ". The value isn't quoted at all, so a string column compared to an unquoted word won't parse or becomes a column reference. A value with a single quote, or a key that is mixed-case or reserved, breaks the statement. The result then goes through `String.format` into `getData` with the catalog, schema, name and limit.

I'll keep the string-building approach the method already uses and add two small private helpers. Identifiers get double quotes with embedded double quotes doubled. Literals get single quotes with embedded single quotes doubled. A null value becomes the word null, though `= null` never matches, which is worth noting. Quoting a numeric value makes it a varchar literal, and Trino may reject comparing it to a numeric column, so that needs checking. Tests should cover a value with an apostrophe, a key with a double quote, and a null value.